The tag chooser screen's code is hard to follow because of its naming. The two grid adapters are called myPayAdapter and myPayAdapter2, which says nothing about what they hold. The loop variable that walks the selected evaluation tags is named tOcc, the same name used for the occupation loop, so it reads as if both loops check occupation tags. I want these locals renamed so each name says which tag group it belongs to. The screen must behave exactly as it does now.

In bindAdapters, two MyPayAdapter instances are built and attached to the two grids. The one with occValues and tag type 0 goes to gvTagOccup. The one with evalValues and tag type 1 goes to gvTagLike. Their names, myPayAdapter and myPayAdapter2, hide that split. Later, in the adapter's row-binding code, the tag type picks between selectedOcc and selectedEval. Each loop compares its entry's toString() against occKeys or evalKeys at the current position. If there is a match, it sets the red background shape and shows ivChoose. Both loops call their variable tOcc, which is wrong for the evaluation branch.

I'll rename the adapters to occTagAdapter and evalTagAdapter. The loop variables become selectedOccKey and selectedEvalKey. I considered going further: renaming the MyPayAdapter class itself, or merging the two nearly identical loops. A class rename reaches beyond these locals, and the class may be used elsewhere, so that needs a separate look. Merging the loops would change structure, and I only want clearer names with the logic left as it is. All four names are locals, so nothing outside these methods has to change.

Behaviour must stay identical. Constructor arguments, setAdapter targets, the transparent selectors, the equality checks, and the drawable and visibility changes all stay as they are. A test or manual check should confirm that a preselected occupation tag and a preselected evaluation tag each still get the red shape and the check icon in the correct grid.